The profile screen has accumulated naming and style noise that makes it harder to read and maintain. The start-date field is misspelled as "tvStarDate". The ad-link local uses a capitalised name that looks like a type. The shared-preferences call passes a bare 0 rather than the named mode. Every view lookup is wrapped in a redundant cast. We want this screen's code cleaned up with no change in what the user sees or how data is loaded. The "Active Package" view and its Firebase-driven fields must behave exactly as they do now.

ProfileActivity reads the customer name and ID from the "User" shared preferences and sets the title from that name. It then binds a set of TextViews plus a save icon and a details layout, and hides both the icon and the layout. Once the "ClientDetails" read returns, it fills each field from the customer's child node, falling back to an empty string when a child is missing. It passes the FaceBookADLink value to setupViewAd and shows the layout. That behaviour is fine. The problem is only how the code reads.

The start-date field is named tvStarDate. It is bound to R.id.profile_start_date and filled from "StartDate", so the name is plainly a typo. Renaming it to tvStartDate means touching three places: the field declaration, the findViewById binding, and the setText call inside the listener. The local holding the ad link is named AdLink, which looks like a class reference in Java. I'll rename it to adLink and update the setupViewAd call to match.

getSharedPreferences("User", 0) works, but the 0 hides its meaning. Using MODE_PRIVATE, which the activity inherits from Context, says the same thing by name. The (TextView), (ImageView) and (LinearLayout) casts around findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. The imports and build setup suggest it does, but if the compile SDK were older, dropping the casts would break the build, so I'll confirm that before relying on it. The field types stay as they are, so inference picks the right view type, and a wrong id would still fail at runtime just as before.

I'm keeping this to renames and cosmetic fixes rather than also reworking the repeated hasChild/getValue pattern into a helper. A helper would be a real improvement, but it would change structure and widen review. It's better done separately. For the same reason I'm leaving the listener's logic, the visibility handling and the sweetAlert dismissal untouched. The two comments near the save icon and the layout still describe the behaviour accurately.

The same pass of tidying also covers EmployeesAdaptor. There, the list field becomes employees, and the dialog callback parameter gets a descriptive name. Those renames are independent of this screen. Within this file, I need to make sure no other reference to tvStarDate or AdLink remains, for example in setupViewAd or elsewhere in the class. The compiler will catch any I miss.

There's no behavioural change to test beyond what exists. A check should confirm a few things on the profile screen. The start date still appears when StartDate is present and is blank when it is absent. The details layout stays hidden until the read completes. The "view ad" text is hidden for an empty link. Preferences must still resolve the same "User" file, so the title and customer ID come out unchanged.